In night mode, nobody checks whether text is actually readable on screen. The weight-and-balance fuel entry, the flight pad's selected departure runway and the logbook editor's selected departure airport could be drawn in a colour too close to their background, and no test would notice. The UI tests should run these screens with night mode on and fail whenever that text blends into what is behind it.

Today the only readability check is in QuickWeatherTest. It compares AppDriver.lightText(edit) against whether Color.luminance(AppDriver.colourAt(edit)) exceeds 0.5: the text shows if one side is light and the other dark. WeightAndBalanceTest never turns on night mode, so it always runs with the default theme. It asserts only the computed figures. It never looks at how the fuel field looks against the dark background. I want that same light-versus-dark comparison on more screens. Copying the expression into each test would spread it around, so I'm putting it in AppDriver as textShows(View) and switching QuickWeatherTest over to it.

To get night mode, each test writes "1" under the "daynightmode" key in the default shared preferences before AppDriver.openMapPastTutorial(). I use commit so the value is stored before the activity reads it. That needs androidx PreferenceManager and Robolectric's RuntimeEnvironment for the application context. In WeightAndBalanceTest the check goes right after the fuel load returns the "Weight and Balance is OK" summary, so the field holds real text. For the two spinners I check getSelectedView(), because that view shows the selection. The check only tells light from dark around a 0.5 luminance cutoff, so it catches text that vanishes, not poor contrast in general.